In the external video player, two things go wrong. A stream can keep playing after the app goes to the background if the on-screen controller happens to be showing. A single press of the remote's play/pause key can toggle playback twice, so it ends up doing nothing. What is wanted is this: playback always pauses in the background and resumes on return, and one key press acts exactly once.

Right now onPause calls pausePlayback, but that call only hides a visible controller. When the controller is up, the stream keeps playing in the background. The fix I'd rather avoid is changing pausePlayback itself, because key handling relies on it. Instead, onPause records whether the player was playing and then sets playWhenReady to false on its own. onResume sets it back to true only if it was playing before, so a stream the user paused stays paused. The live player activity has the same onPause shape and gets the same treatment.

For keys, dispatchKeyEvent runs the play/pause/stop branch on every action, so a press toggles on down and again on up. I'll act only on ACTION_DOWN and return true for both down and up. That way neither the views nor onKeyUp see the press again.

The test should show the controller, pause and resume the activity, and check that playWhenReady goes false and then true. Then it should hide the controller, dispatch a PLAY_PAUSE down and up, and check that playback ends up paused.